The shape-helper utility in the unnamed package is called Paths2. The name says nothing about what the class does, and the trailing digit makes it look like a leftover duplicate of some other class. Callers across the code base use it to build paths (newPath, create), convert shapes (pathOf, fromArea, polylineOf), split and flatten paths, and count subpaths. The class should have a descriptive name that matches that role, and every caller should use the new name. Behaviour must stay exactly the same: this is a rename only, with no change to what the helpers return.

CurvePanel uses the helper in several places. Its static initializers build a pointer-like marker, an outer outline made with arcTo, an arrow with a shaft and head, and a triangle (with flippedArrow moved back by 16). Each one starts from Paths2.newPath(). drawPolyline turns its points into a Contour with Paths2.polylineOf. The axis-direction rendering wraps ellipses and axis lines with Paths2.pathOf plus an Affine2D transform, and builds the arrow path with Paths2.newPath. None of this is wrong in behaviour. The trouble is the name: "Paths2" hides that the class is the general toolbox for creating and transforming shapes. It is also easy to confuse with any other Paths type, including java.nio.file.Paths, which readers may expect.

I'm choosing "Shapes". The methods take or produce java.awt.Shape values (pathOf wraps an Ellipse2D or Line2D, splitSubpaths returns List<Shape>, fromArea consumes an Area), so a plural utility name in the usual JDK style fits. Another option would be to keep Paths2 as a deprecated alias that forwards to the new class. That would double the surface, and I'd rather change all callers in one go so nobody keeps reaching for the old name. As far as I know the class is internal to the project, but I should still check for any external consumers before dropping the old name outright.

This file only needs its import switched and each call site updated to Shapes.newPath, Shapes.polylineOf and Shapes.pathOf. Everything else stays untouched: the arguments, the transforms such as Affine2D.translation(...).then(Affine2D.rotation(angle)), and the marker geometry. The member names stay the same, so it really is a mechanical rename.

Several other files use the class too, and they have to move with it. ProtoText.buildShapes and renderGlyphs use newPath and pathOf. CharGlyph uses countSubpaths, newPath and pathOf. Hatch uses create(WindingRule.EvenOdd), fromArea, split, flatten with 1e-3, the SINGLE_PATH_TEST constant and splitSubpaths. TextStyle uses newPath. GlyphOutline uses the static emptyEvenOddShape and newPath(WindingRule.of(...)). Static fields and constants come along with the class, and anything that references them must compile against the new owner. I also need to look for references the compiler won't catch: reflection, string-based lookups, documentation comments mentioning Paths2, and any static imports of its members.

Edge cases are few because nothing changes semantically. One thing to check is that no class in the unnamed package, or in any file I touch, is already named Shapes, and that no file imports a different Shapes (for example from another library) that would now clash. If one does, I'd need a qualified reference there. Overloads such as newPath(), newPath(WindingRule) and newPath(WindingRule, int) must all survive the rename intact.

For tests, compiling the project is the main guard. Beyond that, I'd like existing rendering and hatch tests to keep passing unchanged. A small test should also pin down that Shapes.emptyEvenOddShape is empty with the even-odd rule, and that Shapes.countSubpaths on a CharGlyph shape gives the same height it did before, so the move didn't quietly change any static initialization.